The view holders across the adapters bind their views through a private helper named `__bindViews`. The leading double underscore breaks Java naming conventions and trips lint and style checks. The helper should have a conventional camelCase name everywhere, and behaviour should stay exactly the same.

In `TakeLookHolder`, the constructor stores the `OnActivityCallback` and then calls the private `__bindViews(itemView)`. That method looks up `takeLookTitleView`, `takeLookPropertyView`, `takeLookCreatorStoreView` and the other views by id. Many other holders use the same pattern with the same odd name, including `ItemHolderSelectUser`, `AdapterLockPwd`, `HouseOutAdapter` and `WifiEditAdapter`. The fix is a rename to `bindViews`. I keep each call site in its constructor, after the super call. Nothing is inlined or moved into a base class, so every holder keeps its own field set and casts.

The method is private, so renaming it cannot reach outside its holder. The only thing to check is that no holder already declares a `bindViews` that would clash. The build compiling is the main check. A quick test that inflates a holder and confirms its fields are non-null would show that binding still runs. The rest of the project still needs a search for any remaining `__bindViews`.